The back control on the add-bank-card screens (the card form, the bank picker, and the step two and step three screens) is not covered by any test, so a screen whose back view stops closing it could slip through unnoticed. Every screen in the add-card flow should close when its back view is tapped, and the existing add-card test should check this.

The add-card test currently walks forward through the whole flow. It opens the bank picker from the card-type view, fills in the steps and confirms the code on step three, then checks that the wallet screen is started. Nothing ever touches the back view on any of these screens, so the back handling in the layouts and activities goes untested. I want a small helper that finds the view showing the btn_back string anywhere in the decor view, taps it, and asserts that the activity is finishing. ProductDetailActivityTest.withText already searches a view tree for text, so I reuse it instead of relying on per-layout ids, which probably differ from screen to screen.

For the bank picker I build a separate instance from the same intent, so tapping back does not finish the instance the test still uses to pick a bank. For step one and step two, I press back once they are no longer needed, after step three has been built. I build step three a second time with setupActivity and no extras, which also checks that the screen comes up and closes without intent data. The helper needs Activity and assertTrue in the imports, which still needs a look.